Several branches of DatabaseQuery misbehave. The two logging callbacks write a fixed event constant instead of the message they receive. The coroutine-dispatcher lookup and the session-config corruption handler cast to types that probably do not match the real kotlinx and androidx objects. The id query builds its result through helper set types. All of these should use the actual library types, and the logging callbacks should record the text they are handed, so the logs are useful.

DatabaseQuery is a single-argument function that switches on an index. Case 1 casts its input to ContextElement and returns it only if it is a DispatcherElement. Case 2 logs a DataCorruptionException and falls back to SessionConfigDefaults.EMPTY. Cases 6 and 7 cast their input to a String, then ignore it and log LogEvent.Q1.value. Case 8 casts its argument to InvocationArgument before throwing. Case 12 collects ids into a MutableIdSet and returns IdSets.build(ids). The callers hand over real kotlin CoroutineContext.Element, kotlinx CoroutineDispatcher and androidx CorruptionException objects, so I will cast to those types directly. That way a dispatcher is really found and the corruption handler does not fail on its own cast. For cases 6 and 7 the fix is to log value itself. In case 8 the cast does nothing useful, and a wrong argument type would throw ClassCastException before the intended UnsupportedCallException, so I drop it.

For case 12 I use a LinkedHashSet and wrap it with Collections.unmodifiableSet rather than keep the id-set helpers. This keeps insertion order and immutability with plain JDK types. Duplicate ids collapse, and the int values box to Integer, so whoever reads the set probably needs a check that it expects Integer elements. Tests should confirm four things. Cases 6 and 7 log exactly the passed string. Case 1 returns a dispatcher element and null for any other element. Case 8 always throws UnsupportedCallException. Case 12 returns ids in step order and rejects modification.